The delivery method screen carries its own copy of a single-choice radio list adapter that is nearly identical to the one on the payment method screen. Two copies of the same selection logic will drift apart as fixes land in one and not the other. The delivery screen should use the same list behaviour as the payment screen. Each shipping quote still appears as one radio row reading "title - display cost", the first row is selected by default, and the chosen row still identifies the right quote when the user presses Next.

Today DeliveryMethod flattens every ShippingMethod's quote list into one `quotes` list and hands it to its own inner MethodAdapter. That adapter inflates `single_delivery_method` for each row, sets the radio text to the quote's title, a dash and its `display_cost`, and checks the row whose position equals `selectposition`, which starts at 0. When a radio's checked state changes, it records that position and calls `notifyDataSetChanged`. The payment screen has a MethodAdapter with the same shape, built over `ArrayList<PaymentMethodModel>`. The only real difference between the two is the item type and what text goes on the radio.

The payment adapter is a non-static inner class of PaymentMethod, so another activity cannot create it without a PaymentMethod instance. I make it `public static`. It only uses its own `context` and `methods` fields, so that should be fine, but I need to check that nothing in its body reaches into PaymentMethod's instance state. A static nested class would not compile if it did.

To reuse it, I need to feed it PaymentMethodModel rows. I could make the adapter generic or give it a text-formatting callback. That touches the payment screen more than this needs, though. Instead, DeliveryMethod builds one PaymentMethodModel per quote and sets `title` to the same "title - display_cost" string the old adapter produced. I keep the rows in the same order as `quotes`, because the selected index is the only link back to the quote. If the order changed, Next would submit the wrong shipping code. I still need to confirm a few things in the payment adapter. It should expose a `getSelection()` with the same meaning, since this activity's click handler probably reads the selection through the `adapter` field. It should default to position 0. Its radio text should show exactly the model's `title` and nothing more. It may also use a different row layout from `single_delivery_method`. If so, the delivery list's look changes slightly, and I should confirm that layout has the radio id it expects.

The local inner adapter goes away, and with it the imports it alone needed: Context, LayoutInflater, ViewGroup, BaseAdapter, CompoundButton and RadioButton. The `adapter` field's type becomes `PaymentMethod.MethodAdapter`, and PaymentMethodModel gets imported. I should also check whether `single_delivery_method` is still referenced anywhere or is now unused. PaymentMethodModel may have other fields the payment adapter reads, such as a code or terms. Those stay unset here, so I need to make sure the adapter does not dereference them when building a row.

A test should load the delivery screen with several shipping methods, each with multiple quotes. It should assert that the row count equals the total number of quotes, that row labels read "title - display_cost" in order, and that the first row starts checked. It should then select a later row, press Next, and verify the posted shipping choice corresponds to that same quote. The payment screen should be checked too, to show its list still behaves the same now that its adapter is static.